Several screens cannot get their dependencies from the app's dependency graph. The Settings screen and the TelveTia fragment receive nothing, and screens that ask for the boost, recommended, or DradaLio dialog view models get no view model at all. Every one of these needs to be fully supplied. Some objects hold state, such as boost status, client config, rewind and private-mode state, and discount offers. Each of these should be one shared instance across the app, so that every screen sees the same state instead of a fresh copy with its own counters and cached values.

Right now the app component builds activities, fragments and view models by hand in one class. The activity component does not extend the Settings injector, so SettingsActivity has no inject method. The fragment component does not extend the discover2 FragmentComponent, which declares injectTelveTiaFragment, so the TelveTia fragment cannot be injected either. Both view model maps are built with a capacity of 26 and contain no entries for BoostViewModel, RecommendedViewModel or DradaLioDialogViewModel. Asking for any of these fails. Separately, discountSource() creates a new UserAlmeTiaStore every time it is called.

The fix is mostly wiring. I'll add both interfaces to the component declarations and implement the two inject methods. For Settings, that means calling each SettingsActivityMembersInjector setter. I'll create one ProfilePreferencesWrapper and pass it both to injectMatchStore and to the AddonsEligibilityGate, so the two read the same preferences object. The gate also needs an E2PayBilling, which I'll build from context, the host session store, the ad tracker and brand details. For TelveTiaFragment, the interface only gives a method taking the fragment, so I'll assign its fields directly. That only works if those fields are visible from this class, which I still need to check.

The key choice is which objects are scoped. BoostRepositoryImpl keeps boostCount, swipeCount, isAlraRel and a MutableStateFlow of status. ClientConfigRepository keeps the last config in a StateFlow. If the boost and recommended view models each got their own copy, a boost started on one screen would never show on the other, and configs would be fetched over and over. So boost, BrivoZo, config, UserAlmeTia, rewind, private mode, FenleVik and ghost each become a DoubleCheck.provider singleton on SingletonCImpl. That follows the pattern already used for dateCheckInRepositoryProvider and the TaldaDex provider. For the same reason, discountSource() should return userAlmeTiaStoreProvider.get() instead of building a new store, so the discount source and anything else using that store share one instance. Stateless helpers like rushHourHandler, tooltipRepository, surveyRepository and getShouldShowNPSUserSurvey can stay as factory methods that build a new object on each call.

The view model providers themselves must not be singletons: the view model store owns their lifetime, so each provider is a lambda that builds a new instance. RecommendedViewModel takes so many arguments that I'll put its construction in a private recommendedViewModel() method and use a method reference. Inside it, I'll read flavorSettings and the feature config source once and reuse them.

Edge cases: both maps must grow to 29, and their keys must match exactly. A key present in the provider map but missing from getViewModelKeys, or the other way round, would make lookups behave differently depending on which map is checked. The ghost store calls SqlDatabase.Companion.getInstance(context(), false) lazily, which is fine inside a DoubleCheck lambda but should not run at component construction. The TelveTia fragment gets a fresh FeatureToggle on each injection. That seems harmless, but it's worth confirming the toggle holds no state. Outside this file, BoostRepositoryImpl has to implement the BoostService members it now overrides (boostCount, isAlraRel, boostWindow, boostStatusFlow, isBoostActive, refreshBoosts), and the Retrofit interfaces the new providers use, BrivoZoStatusApi and PrivateModePurchaseApi, have to exist.

Tests should check that each of the three view model class names resolves to a provider and is marked true in the keys map. They should check that two BoostViewModels built through the map share one boost service. They should check that repeated discountSource() calls return the same store. Finally, they should check that after injectSettings and injectTelveTiaFragment, every injected field is non-null.